The key handler compares key codes against bare numbers such as 37, 38, 39, 40 and 8. Readers have to rely on comments to know which keys these are. The arrow and backspace checks should say plainly which key they mean, and their behaviour should stay exactly as it is.

Right now keyPressed tests e.getKeyCode() against literal integers. 37 and 39 only print. 38 decrements between when it is above 0. 40 increments between. 8 flips run between 1 and -1. The values are correct, but only the comments explain them. AWT already has named constants for these keys, so I'll compare against KeyEvent.VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN and VK_BACK_SPACE. Those resolve to the same codes, so behaviour is unchanged. I'm choosing this over adding my own constants or a switch, because it is the smallest edit that reads clearly.

I'm leaving the printed numbers as they are, including the odd println(19) in the backspace branch. The guard if(between>0), which keeps Thread.sleep from getting a negative value, also stays. The "codes for" comments are now somewhat redundant, but they are harmless. A test should pin down that pressing each key still changes between and run exactly as before. That includes up-arrow at between equal to 0 leaving it at 0.